The static binding adapters in UIWalletLayout sit under a nested holder named ImageLoader. That name is misleading: besides loading images, the holder sets text, balance display and custom info. The holder should get a name that matches what it does, and every generated binding that calls these adapters should be updated with it.

In the wallet item binding, the dirty-flag block calls UIWalletLayout.ImageLoader for loadBackground and loadImage. It also calls ImageLoader for setBalanceDisplay, setCustomInfoText and setTitleText, which deal with text and display state rather than images. I want to rename the holder to ViewBindings so the name says what the class actually is: a set of binding adapters for views. This is a rename only. I am not splitting it into separate image and text classes, because the adapters are called as one group from the wallet binding, and splitting would scatter the calls. The arguments stay exactly the same. itemModel can still be null and is still passed straight through, as the comment in the code says.

Every call site has to move to the new name, including the product item binding that uses loadImage. That product binding also points its rating setter and its tag clearing at the renamed centerIcon view. Other bindings that reference ImageLoader probably need a search to find them all. A compile of the bindings is the real check. A layout test should confirm that the wallet item still loads its icon and background and still sets its balance text when itemModel is null.